The subcategory screen misbehaves in two cases. When it is opened with extras that lack "init_data" but with a data url, the url is ignored and no category loads. When the screen closes without having bound to the chat service, onDestroy tries to unbind anyway and can crash. A url should be honoured whenever no initial data is supplied, and closing the screen should never fail over a service it never bound.

Today the intent handling splits on whether the bundle is null. With extras, mCategoryInitialData comes only from "init_data". Without extras, it is built from getIntent().getDataString(). So an intent that carries both some extras and a deep-link url, but no "init_data", leaves the field null and loads nothing. I want to read "init_data" when a bundle exists. Then, if the field is still null and the data string is not empty, I build a SubCategoryInitialData from the url. That keeps extras taking priority. Checking TextUtils.isEmpty also stops an empty object from being built when there is neither extras nor a url, which the current else branch would do with a null url. I need to confirm TextUtils is imported.

The second problem is in onDestroy. It calls unbindService(mConnection) unconditionally, but bindService runs only inside a conditional branch. When that branch is skipped, unbinding a connection that was never registered probably throws IllegalArgumentException. I add an mServiceBound flag, set it right after bindService, and unbind only when it is set. I prefer this to catching the exception, because it states the intent. The presenter calls in onDestroy stay as they are. Tests should cover three things: extras without "init_data" plus a url produce a url-based initial data; no extras and no url leave it null; and destroying the activity without binding does not call unbindService.